The thumbnail cache builds its strong and soft LRU maps from two helper classes, `ThumbnailCache$1` and `ThumbnailCache$2`. They live outside the class, their names say nothing about what they do, and comments in the cache point at them by those names. Anyone working on the cache has to look elsewhere to understand eviction, demotion to soft references and byte accounting. I want both maps defined inside the cache with descriptive names, and their eviction rules spelled out there. Behaviour should be kept: LRU demotion, over-budget dropping, and memory counts that stay balanced.

Right now the constructor sets `memoryCache` to a `ThumbnailCache$1` and `softCache` to a `ThumbnailCache$2`. Both get an initial capacity, a load factor of 0.75F and access ordering, and the strong map is sized at `maxEntries` while the soft map is sized at `maxEntries * 2`. All of the eviction policy sits in those helpers' `removeEldestEntry` overrides. The `putThumbnail` path adds `rowBytes * height` to `memoryBytes` and `totalBitmapBytes`, and a comment says the strong-map helper subtracts the same amount on eviction. Those names are the binary names Java gives to anonymous classes declared inside `ThumbnailCache`. They make the cache hard to read and hard to change, so I want the logic defined here.

I'll write two private static nested classes that extend `LinkedHashMap`. `BitmapLruMap` is the strong map and `SoftReferenceLruMap` is the soft one. Each takes the owning `ThumbnailCache` plus the capacity, load factor and access-order arguments, and passes the last three to `super`. I'm choosing named nested classes over anonymous subclasses in the constructor. The names are what the comments need to refer to, and a static class holding an explicit `cache` field makes clear which outer state eviction touches. Because they are nested, they can still read the private fields `memoryBytes`, `maxMemoryKb`, `maxEntries`, `referenceQueue`, `softCache` and the static `totalBitmapBytes`. The raw `Map.Entry` parameter needs `java.util.Map` imported.

The strong map's rule depends on the budget. While `memoryBytes / 1024` is at or below `maxMemoryKb`, it evicts only when `size()` exceeds `maxEntries`. In that case it wraps the eldest bitmap in a `ThumbnailBitmapSoftRef` registered with `referenceQueue`. It subtracts the bitmap's `rowBytes * height` from both counters, since a softly held bitmap should no longer count as strongly held. It then puts the wrapper into `softCache` inside a block synchronized on that map, and logs in debug builds. When over budget, it returns true on every insert, and if the entry and its value are non-null it subtracts that entry's bytes. That null guard exists only in the over-budget branch; the under-budget branch assumes a non-null bitmap value.

The soft map evicts whenever `size()` exceeds `cache.maxEntries`, even though it starts with twice that capacity. I'll state this in the constructor comment so nobody mistakes the larger initial size for its limit. `maxEntries` is assigned after both maps are built in the constructor. That is fine, because `removeEldestEntry` reads the field at call time, and no insert can happen before the constructor finishes.

Elsewhere, the comment in `putThumbnail` that names the old helper needs to point at `BitmapLruMap` instead. The old helper classes should probably be deleted in the same change so nothing still refers to them. Before deleting them, I'll check the rest of the project for references to those names.

A test should cover three things. First, with a small `maxEntries` and plenty of budget, adding one bitmap too many moves the least recently used key into the soft map, and `memoryBytes` and `totalBitmapBytes` drop by exactly that bitmap's `rowBytes * height`. Second, once the byte count passes `maxMemoryKb`, each insert drops the eldest entry outright and subtracts its bytes, so the soft map does not grow. Third, however many demotions happen, the soft map never holds more than `maxEntries` entries.